The IRC engine types this channel-list window depends on have one- or two-letter names such as al, at, ax, o and n, so code like ChannelListGUI is very hard to read. A reader cannot tell that a parameter is the channel list source, that a row holds one channel's info, or which class dispatches events without opening each one. I want these engine types to carry descriptive names, and every place that uses them updated to match, with no change in behaviour. The channel list should still fill, sort, refresh and join exactly as it does now.

Right now ChannelListGUI implements an interface called n, takes an al in its constructor, and casts getSource() back to al to get the name for the title. It also calls at.dispatchEventAsync to send "/list" when a finished list is restarted and "/join " plus the selected name when joining. Its clear callback takes an ax. Its rows, buffered adds and comparator all work on o, reading o.userCount. The behaviour is fine. The trouble is that none of these names say what they are. I only know al is the channel list because of how it is used, and o is a channel entry only because of the userCount field.

I want to give the engine types real names and fix every user of them. From the way this class uses them, al is the channel list source (ChanList) and n is its listener (ChanListListener). ax is the general source (Source), o is one channel's info (ChannelInfo), and at is the static event dispatcher (EventDispatcher). The same set of names also touches QNInterface, IrcServiceAdapter and SourceGUI. There ac becomes Channel, af Query, ap IRCServer, e_2 Status, g Server, v IRCConfiguration, f_2 SourceEventListener, b_2 ListenerGroup, a.b.a Plugin and a.c.c DCCFile. All of these must move together, or the build breaks.

I could leave the engine alone and wrap it in well-named adapter classes, but that adds a layer of delegation over the listener callbacks, and it keeps the bad names in the engine for the next reader. Java has no import aliasing, so renaming the types themselves is the only way to make the names readable where they are used. The renames keep the package. The file imports from qnext.external.services.irc.a as before, and the fully qualified implements clause just swaps its last part. Method names do not change: channelBegin, channelAdded, channelEnd, clear, addChanListListener, removeChanListListeners and getName. So the callback contract with the engine stays the same.

This has to be a pure rename. The comparator should still return c2.userCount - c1.userCount, which keeps the descending order. Its existing note about subtraction overflow stays true, and I am not changing that logic here. The binary-search insert, the guiPaused handling, the state moves between STARTED and FINISHED, and the command strings all stay exactly as they are. One thing needs a look. dispatchEventAsync picks its target by method name strings like "sendString" and "sendUserString". Those are method names, so a type rename should not affect them. But if anything in the engine loads classes by name, or stores them in serialized form or config, the old names would break at runtime and not at compile time. I need to search for that.

Other files must change too. The renamed engine classes themselves, every subclass or implementer of the old interfaces, and any fully qualified references all need updating. IrcServiceAdapter, for example, spells out qnext.external.services.irc.a.e_2 and .g inline. Casts and instanceof checks also need updating, such as the ones in QNInterface.sourceCreated and IrcServiceAdapter.sourceCreated/sourceRemoved. A leftover reference to a short name might still compile if another class somewhere keeps that name, so I should grep for each old identifier, not trust the compiler alone.

To test this, the project must compile cleanly. Then the channel list must behave as before. Entries from channelAdded should end up in descending userCount order, with a tie inserting at the found index. The title should show the count plus the list's name. Restarting a finished list should send "/list", and joining should send "/join " with the selected name. Release should unregister the listener. A short check that IrcServiceAdapter still subscribes to a created ChanList and Status source, and unsubscribes on removal, would confirm the listener wiring survived the rename.